TipsDialog and HorizontalListView now come from the shared com.telrivio.library packages, but this file and several others still import the old app-local copies. Every import needs to point at the shared library so the app builds against one set of these classes.

Right now this file imports TipsDialog from com.ralvaro.magic_hair and HorizontalListView from com.ralvaro.magic_hair.view. The shared versions now live in com.telrivio.library.mjj.utils and com.telrivio.library.view, so these imports point at copies that should no longer be used. Several other files that use TipsDialog need the same fix, and one file's MyListView import moves to com.telrivio.library.view too. I'm only redirecting imports, not adding wrappers or aliases, because the simple names stay the same and call sites can keep working if the shared classes keep the same API.

I still need to check that the library TipsDialog and HorizontalListView have the constructors and methods this file calls. I also need to check any layout XML that names the view by its fully qualified old package. Otherwise inflation fails at runtime even though compilation passes. The main test is a clean build, then opening the screens that show the tips dialog and the horizontal style list.